Layout alignment in AdsSupport comes from the project's own `ui.Alignments` holder: `centerVertically`, `center`, `start`, `centerHorizontally` and `top`. Other parts of the codebase are moving to the standard Compose alignment type. Until this file follows, the project carries two parallel alignment vocabularies, and values handed to the row, column and box measure policies may not match what those policies expect. AdsSupport's navigation entry, card rows, columns and action row should use the standard Compose alignments directly. Each layout should keep exactly the alignment it has today, with no visual change.

In AdsSupport, every layout that needs an alignment reads it from `ui.Alignments`. `NavigationEntry` and the second card-like composable both take `Alignments.centerVertically` for their row and `Alignments.center` for the icon box. Their text columns call `ColumnPolicies.columnMeasurePolicy` with `Arrangements.top` and `Alignments.start`. The two bottom columns use `Alignments.centerHorizontally` with the changed flag 54. A branch that wraps content uses `Alignments.center`, and the button row passes `Alignments.top` to `RowPolicies.rowMeasurePolicy`. That is one import and ten uses in total.

The problem is that `ui.Alignments` is a second alignment vocabulary next to Compose's own `androidx.compose.ui.Alignment`. Alongside this file, CardComponents and ComposeContentLayout are dropping `ui.Alignment`, `ui.Alignments`, `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment` in favour of `Alignment.Horizontal`, `Alignment.Vertical` and the `Alignment` companion constants. The Spacer file is likewise replacing its `U.b_2.*` alignment values with those constants. If AdsSupport keeps pointing at `ui.Alignments`, it pins the wrapper in place and blocks removing it.

The fix is a one-for-one mapping onto the Compose companion constants. `centerVertically` becomes `Alignment.CenterVertically`, `center` becomes `Alignment.Center`, `start` becomes `Alignment.Start`, `centerHorizontally` becomes `Alignment.CenterHorizontally`, and `top` becomes `Alignment.Top`. I add an import of `androidx.compose.ui.Alignment` and drop `ui.Alignments`. I considered keeping `Alignments` as a thin forwarding layer over the Compose constants, which would be a smaller edit. I rejected it because it preserves exactly the duplication the other files are removing, and the Java callers are already switching their declared types. Being Kotlin, this file infers the local types, so only the right-hand sides change.

The main edge case is semantic equivalence. I need to check that each old `Alignments` member really meant the same Compose value. In particular `start` must be the horizontal start alignment, and `top` must be the vertical top alignment that `RowPolicies.rowMeasurePolicy` expects. A row policy takes a vertical alignment and a column policy takes a horizontal one, so a mismatch would fail to compile rather than silently mis-align. That is reassuring. I should also confirm that `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and whatever consumes `center` for the box measure policy now declare the Compose types in their parameters. If they still take the `ui` types, those helpers need updating too. The changed-flag integers (0, 54, 6) and the group keys stay untouched, because this is purely a value substitution.

Beyond this file, any remaining users of `ui.Alignments` elsewhere in the project need the same treatment before the wrapper can be deleted. I will search for the wrapper's names to find them. Box helpers such as `BoxHelper.rememberBoxMeasurePolicy` in CardComponents already receive the Compose `Alignment`, which suggests the measure helpers have been converted. I still need to look at the ones AdsSupport calls.

For verification, a screenshot or layout test should pin down that nothing moves. Such a test would cover the navigation entry row's vertical centering, the icon box contents centered, the text column left-aligned, the bottom columns centered horizontally, and the action buttons top-aligned within their row. Compiling the module is itself a strong check, because the type split between horizontal and vertical alignment catches any swapped mapping.